The wrapper that forwards arguments into the lazy column and lazy row composables types its seventh argument with an unclear type, `cc1`, even though that slot is the fling behavior. Callers can't pass a standard Compose `FlingBehavior` without going through that odd type, and the casts inside don't say what the value is. The sibling lazy list invoker has the same problem in its field and constructor. I want both to accept and forward a plain `FlingBehavior`, so the types line up with what the lazy list calls expect and readers can see what the argument is.

Today `ListOrButtonContent` takes a `cc1 header` in its constructor. In `invoke`, for kind 1 it calls `f52.LazyColumn`, and for the default case it calls `f52.LazyRow`. Both calls cast `this.header` to `cc1` and pass it as the argument right after the alignment. In a lazy column or row call, that slot is the fling behavior. The name `header` doesn't say that, and neither does `cc1`, whose meaning is unclear. `LazyListInvoker` carries the same value as `bindable`, typed `cc1`, in both its field and its constructor.

I want the declared type to say what the value is. I'll change the constructor parameter to `androidx.compose.foundation.gestures.FlingBehavior` and import it. Both casts before the `LazyColumn` and `LazyRow` calls become `(FlingBehavior)`. I considered widening the parameter to `Object` and keeping the cast at the call site, since the field is already read back through a cast. That would drop the compile-time check at construction, so I'll use the precise type instead. I'll leave the names `header` and `bindable` alone to keep this change narrow, even though they mislead. A rename can come separately.

This has to line up elsewhere. The `f52.LazyColumn` and `f52.LazyRow` signatures probably need to declare `FlingBehavior` in that position, and that still needs a check. `LazyListInvoker` changes its `bindable` field and constructor parameter to match. Every caller that builds either class with a `cc1` instance needs a look, to confirm it actually passes a fling behavior. The javadoc warns that kind 0 casts `state` to `u34`. That branch doesn't touch `header` in the parts I'm editing, so the warning stands as is.

A test should build `ListOrButtonContent` with a real `FlingBehavior`, such as the default scrollable fling behavior, with kind 1 and then with another non-zero kind. It should invoke each inside a composition and assert that no `ClassCastException` occurs. It should also check that the same instance reaches the lazy column or row. Constructing `LazyListInvoker` the same way should compile and keep the instance in `bindable`.